In StudyReportActivity the tab listener is attached through the tab layout's unclear field H, and the callbacks have the opaque names a, b and c, with the tab read through c. It is hard to read and to check. It should use the XTabLayout's readable listener API so it is clear which callback refreshes the custom time-range report.

Right now initView adds an anonymous XTabLayout.OnTabSelectedListener directly to tabLayout.H, a field whose meaning is unclear. It overrides a, b and c. Only c does anything: when the tab's c field equals 2, it calls refreshCustomFragment, since the third tab is the custom time period. Nobody can tell from these names which of them is selection, unselection or reselection. I am moving to addOnTabSelectedListener, and to onTabUnselected, onTabReselected and onTabSelected, with the index read from tab.position. I am not writing to H directly, because that depends on what the field holds inside the layout.

The behaviour has to stay the same. The empty callbacks stay empty, and the null-safe tab check and the comparison against 2 stay as they are. ClassStudyReportActivity uses the same pattern and needs the same rename. So do the tab-configuring helpers that set the title through the b field and then call c(), which probably becomes setText. A test should check that selecting the third tab, and only that tab, triggers refreshCustomFragment.